Every bank's jobs test, including the simulator's, repeats the same setup: starting the application before the tests, checking that a run had no error before reading its result, and listing a payment response's status names. The copies can drift apart. They should be shared once, with every test passing as before.

Today SimulatorJobsTest starts AqapApplication in its own static @BeforeAll. It keeps a private states helper that maps a payment response's PaymentInfo list to status names. Its private result(job, input) runs the example on "EBG_SIM" with a file from input/, asserts run.error is null and casts run.result. The HFB, CEB and SDCS tests carry the same start and states code, plus a result(Example.Run). I am putting those into one abstract base class in the same package. A JUnit 5 @BeforeAll declared static on a superclass is inherited and still runs once per test class, so each test class keeps its startup behaviour.

In the simulator test I drop start and states and extend the base class. Its states calls should then bind to the inherited protected method. I keep result(String, String) because it builds the run itself. It overloads the base result(Example.Run) and does not clash with it. The PaymentInfo, AqapApplication and BeforeAll imports become unused. I still need to check whether other imports are left unused. Nothing new needs a test; every existing test should pass unchanged.